The notifications screen and several sibling activities carry small code blemishes. There are misspelled identifiers, such as the refresh flag named "isRefeshing". Values get converted to String when they already are one, like the canonical class name passed to Flurry error reporting and the formatted date saved to preferences. This noise makes the code harder to read and search. The goal is a cleanup pass that fixes the spelling and drops the redundant conversions across these activities, with no change in behaviour: same refresh handling, same stored date string, same error reports.

In the notifications activity, a boolean field tracks whether a load came from pull-to-refresh. The refresh listener sets it to true before calling downloadData. A successful load resets it to false. In the error popup's click handler, a false flag means finish(), and either way the handler then resets it. The field name is misspelled as isRefeshing, so a search for "refreshing" never finds it. I'm renaming it to isRefreshing. It is private, so every use is inside this class: the declaration, the success callback, the error-popup handler and the refresh listener. All of them need the new name or the class won't compile.

Two other expressions do needless work. The date saved under NOTIFICATION_DATE is wrapped in String.valueOf around sdf.format(...), which already returns a String. The result is identical, so the comment about the 19-character "yyyy-MM-dd'T'HH:mm:ss" pattern still holds. The Flurry call appends toString() to getCanonicalName(), which is also already a String. One edge case: getCanonicalName() can return null for local or anonymous classes. With toString() that would throw; without it, null passes to FlurryAgent.onError. ctx here is presumably the activity, a named top-level class, so this probably doesn't come up in practice. It is still worth a look.

The same Flurry pattern repeats across other activities, some with a redundant (String) cast too. There are similar slips: chagePassword, flurryAgenrParams, a doubled trim().toString().trim(), (float) 1.0, and a raw 0x00000000 background color. I'll fix those in the same pass. There is no behaviour to test beyond a compile. A quick manual check should confirm that refreshing still keeps the screen open on error, while a first-load error still closes it.